Several activity screens declare local variables that hold the shared DataOperations instance but never read them. Examples are a `singleton` local in `onCreate` and a `datao` local in Register's sign-up click handler. They add noise and compiler warnings. They should go, with no change in behaviour.

In Register, the sign-up click handler fills signUpHash and then assigns `DataOperations.sharedDataOperations()` to a local `datao` that nothing reads. The posted request that follows, per the comment about the 100 ms delay, does not use it. In `onCreate`, Register, SignIn, ScannerInfo, SocialMedia and StoreLocator each copy `DataOperations.singleton` into a local `singleton`. Each then checks `DataOperations.singleton == null` directly, so the local is dead.

The plain fix is to delete these locals. I keep the null check and its comment as they are, and I don't switch the check to use the local. One thing needs care before removing `datao`: `sharedDataOperations()` might create the instance lazily as a side effect. I need to confirm that dropping the call doesn't change when the shared object gets built. Other activities probably follow the same pattern and want the same cleanup. No new test is needed. Existing sign-up and start-up flows should behave the same afterwards.